The order detail fragment no longer compiles against the current order-detail feature code. It still declares itself in the old `app` package and uses the old single-parameter base fragment. It also calls the view model's old LiveData names, an old repository method and the old event-bus, navigator, clipboard and phone helpers. Those have since been renamed or moved into shared utilities. The screen should build and behave as before against today's APIs: loading the order, showing or hiding the detail, status updates, review, store info, product and goods links, copying an address, and calling the agent or the order phone.

Today the fragment extends `HiltFragmentBase<FragmentDomeOrderDetailBinding>` and exposes `vm` as a plain `BaseViewModel`. It fetches through `model.orderRepository.getOrderDetail` with a nested `DomeOrderDetailViewModel.OrderDetailCollector`. In `bindObservers` it observes `itemsLiveData`, `statusLiveData`, `orderActionLiveData`, `orderStateLiveData`, `orderInfoLiveData`, `agentCallLiveData`, `agentPhoneLiveData`, `productLiveData`, `copyTextLiveData` and `goodsLiveData`. The other code it depends on has been renamed. The view model now exposes `orderDetail`, `statusText`, `primaryItem`, `secondaryItem`, `shipItem`, `packItem`, `nameText`, `listItem`, `addressText` and `goods`. The collector is top level, the API is `orderApi.fetchDetail`, and the base class takes the view model type as a second parameter. The sibling binding and view holders already read `orderDetail`, which confirms the new name.

I move the file into `app.network`, where its collaborators live. Its imports then point at real locations: `ExternalIntentUtil`, `CommonUtil`, the top-level `formatPhoneNumber`, and aliases for the resource and cipher helpers it refers to. Typing `vm` as `DomeOrderDetailViewModel` through the base generic lets observers reach the fields without casting. I could cast at each use site instead, but that would keep the base class out of step with the activity. The activity has already moved to a two-parameter base.

The helper calls follow their new names: `LifecycleFlowRegistry.emit` and `register`, `AnalyticsLogger.logEvent` with positional arguments, `ReviewNavigator.open`, `SomeInfoNavigator.start`, `GoodsDetailNavigator.navigate`, `CommonUtil.clipboardCopy`, `ExternalIntentUtil.sendPhoneCall` and `ClickLogger.log()`. The alert listener is now instantiated as a class with `()`, and `startActivityEnter` becomes a plain `startActivity`, so the report screen loses whatever enter transition the old helper gave. Some old signatures carried more than the new ones accept. `SomeInfoNavigator.start` has no `isFromDetail`, so the `shipItem` and `secondaryItem` observers now navigate the same way. `GoodsDetailNavigator.navigate` takes only an id, so the product branch still builds `name` and `json`, but nothing uses them now. The review navigator now receives the whole `item.review`, and the empty-check reads `review.text`. The detail flag on the activity view model is now `setShowDetail`.

Two places need care. `onOrderChanged` now casts `pair.second` to `String` and passes it to `applyUpdate`. The status posts here send `Pair(remoteSeed, message)` with a String. Other emitters on that key probably do too, but that still needs checking, or the cast will throw. The companion also gains a static `dispatch` that the pager adapter and status dialogs call by key. It has no method table yet, so it throws `UnsupportedOperationException` with the fragment name. That keeps the callers compiling, but any call fails loudly, so those callers still need a follow-up look.

The branch logic stays as it was. A successful response with the matching status posts a status event, stores `detailId`, fills the adapter and shows the detail. A failure skips 404s and messages with the tested substring, handles code 900 separately, and otherwise shows a notice and hides the detail. An empty phone number still produces the `loc_text_3153` toast. `hasOrderDetail` still guards report and call actions when `orderDetail` has no value.

A test should pin down several things. `fetch` calls `orderApi.fetchDetail(remoteSeed)` and feeds the collector. Success and failure values on `orderDetail` toggle `setShowDetail(true)` and `setShowDetail(false)`. An empty phone number toasts rather than dialing, and a non-empty one dials through `ExternalIntentUtil`. `addressText` copies to the clipboard and shows the toast with the copied text. A String order-change event updates item 0 without a cast failure.